On a tour list row, tapping the attach-to-classified button should list the owner's live classifieds. Choosing one and confirming should then attach the tour, so that it moves to the completed tab. Today that path does not work end to end, so tours cannot be linked to listings from the row.

The binding implementation passes bindings[17] to the base constructor as an AppCompatImageView for attachMoreButton. The row layout probably now declares that view as something other than an image view, perhaps a plain container. If so, the cast fails when the row binds, and the attach-to-classified button can never be reached. I'm changing the parameter and the base class field to View rather than casting to the new concrete type. Nothing appears to need image-specific calls on it, and View fits whatever the layout holds. I still need to check that no caller uses attachMoreButton as an image view.

The flow touches other code too. The classified view models' stateEvent is a MutableLiveData, so a stale loading or error state could replay to a re-created observer. Making it a SingleLiveEvent avoids that. The classified list fragment needs a generated Hilt base that keeps the generic BinderFragment parameters. The test should tap attachMoreButton, see the live classified "3+1 flat with sea view", attach and confirm it, and then find the incomplete tab showing "(1)" and the completed tab listing the tour.